Posting a status reaches into the activity's fields and a manager object to get its OAuth signer and its timeline database. The other Twitter tasks get a signer from the account helper. Posting should get both the same way the rest of the code does, so that all tasks stay consistent and there is only one place that supplies the signer.

Right now UpdateStatusTask signs the connection with fragment.getMainActivity().mOAuthConsumer. It gets the TimelineAdapter through getMainActivity().getTwitterManager().getDatabaseHelper(). That ties the task to a public field on the activity and to the Twitter manager's database helper. Meanwhile FetchTimelineTask and VerifyCredentialsTask ask TwitterAccount for a consumer. That helper is being renamed to createConsumer, and I'm moving all three call sites to it. I'll use TwitterAccount.createConsumer(activity) here too, not keep the shared field alive, so the activity no longer has to hold a consumer.

For the database, I'll switch to getMainActivity().getDatabaseHelper().getTimelineAdapter(). I need to check that getDatabaseHelper and getTimelineAdapter exist on the activity and return the same adapter the manager used to hand out. The surrounding synchronized block on TW_Lock and the open2 call stay as they are. Signing still happens after the in_reply_to_status_id property is set and before getResponseCode. A test should confirm that the posting request still carries a valid signature and that the posted timeline is written through the adapter.